The Discover tests do not cover the life-service links (租房, 买房 and so on) on the 发现 hub. Tapping one asks the server for the link's page. If the reply carries a url, the web screen should open on that page. If the url is empty, nothing should open. Nothing pins this down, so a regression would go unnoticed: an empty page could open, or a real link could fail. I want a Robolectric test in the Discover suite that checks both outcomes.

The Discover tests already cover the hub, a column's child tabs, government accounts and the news map's list. Life-service links are reached through AttentionFragment.getIntentUrl, which takes an index and a host activity. From the hosts stub it probably fetches a small JSON per service, such as /json/zufang.json for 租房. It then opens WebActivity with the returned url as the intent data, or does nothing when that url is empty. I still need to check the reply files, so that 租房 (index 2) holds an empty url and 买房 (index 1) holds http://www.lifeservice.example/maifang/index.html. I also need to confirm which index maps to which service.

The awkward part is proving a negative. I call the empty case first and wait until hosts.last("/json/zufang.json") is non-null, so I know that request has reached the stub. Then I trigger 买房 and wait until peekNextStartedActivity is non-null. I take that intent and assert two things: its component is WebActivity, and getDataString equals the 买房 url. Finally, assertNull on a second getNextStartedActivity shows that the 租房 tap started nothing. The wait on the 租房 request makes this sound only if the fragment handles each reply before the next one is handled. I'll assume ordered delivery on the main looper. A purely timing-based wait would be weaker.

This needs an assertNull import and a WebActivity import. The class comment should add job 29 and the life-service link. The test reuses the existing Host activity and the hosts rule, so no new support code should be needed.